The marker interface that GameLauncher takes as its callback is named `Callback2`. The "2" suggests a second variant, but no other callback interface exists, so it reads as a leftover. It should have a plain, descriptive name so that callers and implementers are not confused.

GameLauncher stores a `Callback2` in a final field and takes one in its constructor. The interface declares no methods. Its only job is to be the declared type: the launcher casts the value to GameSession.GameSessionCallback in onStepLoaded, and GameSessionCallback extends `Callback2`. The "2" has no counterpart, so the name is unclear. Renaming it to `Callback` removes the oddity and matches the sibling nested `Listener` interface.

I am keeping this a pure rename. I am not typing the constructor directly as GameSessionCallback, because that would change the launcher's dependency on GameSession, and that would be a separate decision. The field, the constructor parameter, the interface declaration and GameSessionCallback's extends clause all have to move together. Any other references to GameLauncher.Callback2 in the project probably need the same update, so I should search for them. Behaviour does not change, so the build is the main check. A test that builds a launcher with a GameSessionCallback and drives onStepLoaded would confirm the cast still holds.